The settings repository can only save and read field settings locally. It cannot load the tenant's reference data from the server: task statuses, task types, and criticality and influence priorities. It also cannot run rules chains for a task. The task list and the task card both need this data to show kanban columns, status colours, type and priority names, and which fields and buttons apply. The repository should load this data, cache it where it is needed, and keep the last values where screens can observe them.

Right now `SettingsRepository` takes a single `DatabaseBatchManager` and works only with stored data. It writes field settings and exposes a flow that casts a value to a list and runs it through `ServiceTaskFilter`. Nothing in it talks to the network. The task list view model and the new task detail view model both hold a `SettingsRepository` and expect statuses, priorities and rules from it, so the class has to grow into the place where settings are fetched.

I am changing the constructor to take a `NetworkService`, a `DbManager` and a `CoroutineDispatcher` that defaults to `Dispatchers.IO`. I mark it `@JvmOverloads` so callers that don't care about the dispatcher can leave it out, while tests can pass their own. I considered keeping the batch manager and handing the network service to each call, but then every caller would have to carry it. The fields become `internal` because helpers outside the class need them. `saveRules` passes `this` to `ReplaceRulesLog`, and `runRulesForTaskEdit` probably expects the same fields. For those helpers I also add short extension properties on `DbManager` for the access-field, to-status and history-event DAOs and the batch reader. An import and a call need fixing along the way: `AppLogger` now lives in `app`, and the `ServiceTaskFilter` call goes through `INSTANCE`.

Each fetch is a cold flow run on `ioDispatcher`. `getStatuses` reads the Statuses endpoint and replaces the stored records with `deleteAll` followed by `insertAll`. It then sets `servicesFlow` for the kanban columns and posts `TaskStatus` items built from id, name and colour to `statuses`. `getTaskTypes` reads rows from the TaskTypes endpoint. It matches the keys id, name, color and sortOrder without regard to case, and falls back to a sort order of 0 when that value is missing or not a number. `getPriorities` reads the combined endpoint, treats absent criticality or influence lists as empty, converts them, and posts them sorted with their comparators. The card and forms observe LiveData while the task list collects StateFlows, which is why the cached values come in both forms.

For rules, the overload that takes a task id delegates to `runRulesForTaskEdit` with the emitting collector. Its comment says it falls back to stored rules when offline, but I still need to confirm that in that function. `fetchRulesResponse` posts a `RulesRequest` to the gateway's rules endpoint and emits the raw body string. The map-returning overload parses that string with `RawRulesConverter`.

Several edge cases are deliberate. A null `config` fails at once through `!!` inside the flow, so the error reaches the collector rather than passing silently. A task-type row without an id also throws. `bodyOrThrow` turns a failed response into an exception on the flow.

Tests should use a fake `NetworkService` and an injected test dispatcher. For `getStatuses`, they should check that stored records are replaced rather than appended, and that both `servicesFlow` and `statuses` are updated. For `getTaskTypes`, they should cover keys in mixed case and a missing sortOrder. For `getPriorities`, they should check the sort order and that missing lists come out empty. Finally, they should check that the map form of `fetchRules` returns what the converter makes of the raw body.